Applying a face warp recycles the previous bitmap before the new one is rendered. The render compares the new bitmap with the previous one, and a recycled bitmap cannot be compared, so the warp step can fail. The face-warp tool also has no way to render the photo with the user's current warp values. Because of that, the live preview cannot refresh as sliders move, and confirming cannot push the warp onto the edit stack as a mesh step. The wanted result: a warp that applies reliably, a preview that follows the controls without freeing a bitmap still on screen, and a confirm that commits the warp.

Today `applyFaceWarp` builds a `refresh` block that reads `renderer.lastBitmap` and, if there is one, recycles it. It runs that block on `Dispatchers.Main` and only then calls `renderWarp(context, bitmap)`. By its own comment, `renderWarp` compares the new bitmap with the last one using `Bitmap.sameAs`. So the previous bitmap is already recycled by the time it is compared, and that comparison cannot work on a recycled bitmap. This ordering is the bug.

My fix is to capture `lastBitmap` as `previous` before anything runs, call `renderWarp` first, and then run the recycle block on Main. I could simply swap the two calls. But `renderWarp` probably replaces `lastBitmap`, and in some cases it may keep the same object. So the block recycles `previous` only when it is non-null and is no longer identical (`!==`) to `renderer.lastBitmap`. That way I never free the bitmap the renderer still holds. The block keeps its Unit-or-null result so whatever reads it sees the same shape as before.

The second need is a render step driven by warp parameters. I'm adding `render(params: FaceWarpParams)`. It returns null while `warpedBitmap` is null, meaning no photo has been handed in yet. Otherwise it builds the request with `combineParams` from the source's size and the params. It then calls the engine's `render` on `Dispatchers.Default` under `mutex`, passing a `BitmapAllocator` over this renderer and the shared `paint`. I use the existing mutex rather than a new lock so this step cannot interleave with other work that already holds it. For that, `WarpEngine` needs `render` and `lastMesh`, and `DefaultWarpEngine` delegates both to its strategy. I also expose `lastMesh()` so the confirm path can read the mesh the last render used.

For the preview, `refresh(params, show)` launches on the renderer's `scope` and renders. If the result is null, it returns without touching anything. Otherwise it swaps the result into a new `outputBitmap` field, calls `show`, and only after that recycles the old output, skipping it when it is the same object. Recycling after `show` avoids a mistake like the one the apply path had, where a bitmap is freed before the step that still reads it. Since the launch is in `scope`, `close()` cancelling the scope stops any refresh still in flight, which is what I want when the tool goes away.

The confirm task uses the same pieces. It calls `render` with the controller's `warpParams()`, reads `lastMesh()` as a full-frame mesh, and recycles the rendered bitmap itself because only the mesh matters there. It then pushes a mesh operation onto the body-beautify stack. The renderer also needs nested types: `SessionHolder` with a resettable `WarpSession`, and the detection callbacks `CallbackAdapter` (faces) and `ResultListener` (faces plus packed size: width in the high 32 bits, height in the low). The existing `callbackAdapter` field will now resolve to the nested type, so callers such as the overlay that sets it probably need a look to make sure they bind to this one and not the package-level type of the same name.

Tests should pin down four things. First, during `applyFaceWarp` the previous bitmap is not recycled when `renderWarp` compares against it. Second, the previous bitmap is recycled afterwards only if it differs from the new `lastBitmap`. Third, `render` returns null with no photo set. Fourth, `refresh` hands the result to `show` before recycling the prior output, never recycles the bitmap it just showed, and does nothing when rendering yields null.